Several classes, including the boot receiver that restores new-stock subscription reminders after a reboot, read and write their saved preferences through a helper in the `unnamed` package. The project's shared-preferences utility lives in `com.evtanix.util.config`. These call sites should use it so that preference access goes through a single helper. The behaviour must not change: same file names, keys and defaults. Otherwise reminders set before a reboot stop coming back.

On boot, BootCompleteReceiver reads SP_NOTIFY_SETTING_ACCOUNT_CODE_MAX from the "SP_NOTIFY_SETTING" file with a default of -1. For each account it then reads, from the preference file named by aInfo.accountNo, the appoint state flag (default false), the hour and minute (default -1), and the stored code/time (default -2), and re-arms the alarm. It does all this through unnamed.SharedPrefs.getInt and getBoolean. NewStockAppointmentSetting writes these same names and keys, and a comment there says the receiver depends on them matching. So I'll switch both classes together to SPConfig.getIntSPValue, getBooleanSPValue and saveIntSPValue, with identical file names, keys and defaults. Doing only one side would risk the two disagreeing.

I'm not wrapping the old helper or adding a facade, because the other callers are moving too: ExpandablePage, GGTPage, Browser, TransactionZxqygzStock and FlashOrderManager. Some of those use context-free overloads, so SPConfig presumably needs those as well. The old helper's saveInt, putInt and saveBoolean variants map onto saveIntSPValue and saveBooleanSPValue. FlashOrderManager has no old import to swap, so it gets a new SPConfig import. I still need to check that SPConfig uses the same underlying SharedPreferences file name and mode as the old helper; otherwise existing users lose their saved reminders. A test should write values with the setting screen, run the boot path, and assert that the alarm is re-registered at the saved hour and minute. It should also assert that with no stored values the defaults -1 and false mean nothing is scheduled.